In a shop's month analysis tab, switching to the client view and stepping back a month starts loading that month's members. If the screen is rotated while the load is still running, the app crashes. It should keep running and survive the recreation normally.

In the month analysis tab, checking the client radio button shows client data. Pressing the "before" button then probably fires an asynchronous request for the previous month's members. When the activity is recreated mid-request, the callback most likely returns to a fragment that is detached or has no view, or to a stale activity. It then touches views or context that no longer exist and crashes. The likely fix is to guard the result handling in the fragment that receives the members. It should check that it is still added and has a view before using them, or drop the pending callback when its view is destroyed. A targeted guard is better than disabling recreation in the manifest, because rotation should still work normally everywhere else.

I need to check every path that receives the load, including the error path, and whether ClientMonthFragment or MonthAnalysisFragment owns it. The test opens 南京路店, goes to tab 2, checks rbClient, settles, clicks tvBtnBefore, calls recreate() before the load settles, then settles again. It passes simply if no exception is thrown.